The list adapters in the app package bind their data-binding variables with hard-coded integers such as 2 and 12 rather than the named generated ids. These numbers are fragile and silently break when the generated id table shifts. The adapters should refer to variables by name.

AlbumPhotoAdapter3's onBind currently calls setVariable(2, this) and setVariable(12, item). These are raw ordinals into the generated binding-resource table. They only work while "adapter" and "item" happen to sit at those positions. Any new or renamed variable in any layout can renumber them. setVariable then quietly returns false, or binds the wrong slot, and there is no compile error. The fix is to import com.talronex.BR and use BR.adapter and BR.item, which the compiler resolves and checks.

I'm not adding a helper or base-class method, because the adapters bind different sets of variables. Other adapters in the package need the same swap, including ones that bind BR.owner where they now use 16. A few remaining literals, such as 22, 20 and 4 elsewhere, still need a look later. A good test inflates item_album_select, runs onBind, and asserts that both variables are actually set.